The listener dispatch loops in OnHandsUpStatusHelper cast each element returned by the typed iterator back to OnHandsUpStatusListener, even though the iterator already yields that type. This is noise that IDEs flag as redundant. It should be cleaned up, and notification behaviour must stay exactly as it is.

In the loops that call onCloseSync and onHandsUpClick(handsUplistener), the code iterates over a snapshot copy, new ArrayList<>(onHandsUpStatusListenerList), through an Iterator<OnHandsUpStatusListener>. Because of that generic type, iterator.next() already returns OnHandsUpStatusListener, so the explicit cast adds nothing. It probably dates from a time when the iterator was raw. I plan to drop the cast and keep the iterator as it is. A for-each loop would be tidier, but it would be a larger edit than this cleanup needs.

The null check and the snapshot copy stay in place. The copy still lets a listener unregister itself during a callback without a ConcurrentModificationException. The compiled behaviour does not change. The same cast may appear in other dispatch methods of this class, so I want to check for it there too. A test only needs to confirm that every registered listener still receives onCloseSync and onHandsUpClick with the passed listener, including when one of them removes itself during the callback.